The protobuf message classes, including AppMsgEnvelope, are full of explicit casts that repeat the type the call already returns. Every parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's static helpers to the message type. newBuilder(prototype) casts createBuilder's result to the builder type. The merge helpers cast through builder types with unclear names such as VoiceAlignBuilder. The repeated-field getters cast list elements. This noise hides the real logic and ties callers to odd builder names. Drop the redundant casts across the message classes and keep behaviour the same.

Each static parse entry point in AppMsgEnvelope returns the result of a GeneratedMessageLite.parseFrom or parseDelimitedFrom call, taking DEFAULT_INSTANCE plus a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one wraps the result in a cast to AppMsgEnvelope. getAppmsg and getAppmsgOrBuilder cast the element from appmsg_ to AppMsg. newBuilder(prototype) casts createBuilder's result to StatusBuilder5. The msg_ merge path calls PublishMessage.newBuilder(this.msg_).mergeFrom(value), casts that result to VoiceAlignBuilder, then calls buildPartial(), and casts the result back to PublishMessage.

These casts exist because the calls are treated as if they returned raw or erased types. The class is declared as GeneratedMessageLite<AppMsgEnvelope, ...>. Protobuf's static helpers are generic in the message type, so passing DEFAULT_INSTANCE should let the compiler infer AppMsgEnvelope as the return type. createBuilder should likewise give back the builder type from the class's second type parameter, which is probably StatusBuilder5. I still need to confirm that appmsg_ is declared with AppMsg as its element type. I also need to confirm that newBuilder, mergeFrom and buildPartial on the PublishMessage builder carry enough generic information to end in PublishMessage without help. If any of these falls back to a raw type, removing its cast turns into a compile error rather than a silent change, so the compiler checks my assumptions for me.

I am removing the casts rather than adding typed helper wrappers or keeping them with @SuppressWarnings. Wrappers would add API surface to classes that should look like ordinary protobuf-lite output. Casts that the type system already proves are pure noise, and the intermediate VoiceAlignBuilder cast also ties the code to a builder name whose meaning is unclear. Writing the merge as one fluent chain, newBuilder(...).mergeFrom(value).buildPartial(), reads the same as the pattern the other message classes are moving to.

There are a few edge cases. If any of these casts is not redundant, it is a checkcast at runtime. Taking it away could move a ClassCastException somewhere else, or remove one, if a parse helper ever returned a different type. With DEFAULT_INSTANCE as the prototype, that should not happen. The merge logic keeps its conditions as they are: when msg_ is null or is the PublishMessage default instance, the value is assigned directly, otherwise the two are merged. bitField0_ is still set with |= 4 afterward. The repeated-field getters keep their index semantics and still throw on an out-of-range index through the list.

This is a sweep across the message classes, not a single file. PayArticleInfo, MsgListResponse and FeedEntry get the same treatment for their parse overloads, their createBuilder casts and their merge helpers, which go through builder types such as TopicRequestBuilder, ConfigWrapper2 and TicketBuilderA. More files need the same cleanup. The whole module has to compile cleanly after each batch, because a generic signature that turns out to be raw anywhere shows up as a compile failure at that call site.

Since no behaviour should change, the useful tests are round trips. Serialize an AppMsgEnvelope with several appmsg entries and a populated msg. Parse it back through each input overload, both delimited and not, and check that it equals the original. Merge a PublishMessage into a non-default msg_ and check that the fields combine and that bit 4 is set. Build from a prototype with newBuilder(prototype) and check that the copy matches.